In TypefaceInstaller, the cached Myriad Pro typeface lives in a field named fontMeridian. The name does not match the font it holds or the MYRIAD enum value that picks it, and that misleads readers. The field should be named for what it holds. The fonts loaded and the behaviour of setTypeFace must not change.

setTypeFace lazily creates two static Typeface instances from assets the first time it is called. One comes from "fonts/MyriadPro_Bold.ttf" and the other from "fonts/Helvetica2.otf". It then applies one of them based on whether the variant is MYRIAD. The Myriad one is stored in fontMeridian, a name that has nothing to do with the file or the enum. The reason for that name is unclear. A reader matching TypefaceVariant.MYRIAD to its field has to work out that "Meridian" is Myriad. I'll rename it to fontMyriad so it pairs with fontHelvetica and with the enum constant.

The field is private static, so every use is inside this class: the declaration, the null check, the assignment and the ternary in setTypeFace. All four get the new name. Nothing outside needs updating. Behaviour stays identical: same asset paths, same lazy loading, same selection logic. There is nothing new to test beyond checking that MYRIAD still produces the Myriad typeface.